The service creates and registers its broadcast receiver in two places, on startup and again in onRebind when no receiver exists. Both copies build the same receiver with the same filter of connectivity, phone and heartbeat actions, so any change to that filter has to be made twice and they can drift apart. The receiver setup should live in one place, with the same behaviour as now.

Right now EChatService registers an EChatReceiver in its startup path, right after getting the EChatConnection instance and before PointManager is set up. onRebind repeats the same block when receiver is null. Each copy assigns a new EChatReceiver(this) to the receiver field, builds an IntentFilter with ConnectivityManager.CONNECTIVITY_ACTION, EChatReceiver.ACTION_PHONE and the literal "com.talvetor.echat.ACTION_HEART", and calls registerReceiver. The two blocks match exactly. That duplication is the whole problem: add an action to one and the other silently misses it.

I'll move the block into a private helper that sets the field and registers it, and call that from both places. The null check stays in onRebind, not in the helper, because the startup path has always registered without checking, and I'm not changing that. Order also stays the same: registration still happens after the connection lookup and before pointManager.init. I could also lift the heartbeat string into a constant, but that is outside this change. Unregistering in cleanup is untouched and probably still pairs correctly, but I'll confirm it. A test should check that after startup, and after an onRebind that follows a null receiver, one receiver is registered for exactly those three actions.